The home-screen online tests call the activity's click handlers directly, passing null, instead of pressing the buttons a user would press. They pass even when a button is missing, hidden, mislabelled or wired to the wrong handler. The bus test even opens the info page straight from the results screen, which a user may not be able to do. The tests for news, bus and ferries, and the similar ones for the around-me search and the gallery, should drive the screens through the buttons the user actually sees.

Right now the news, bus and ferry tests call methods like openNews, openBus, doSearchBus, doOpenBusInfo, backToSearchBus, openTraghetti, doSearchTrag and backToSearchTrag on the activity, always with a null view. After the two searches they also call idle() by hand. This only checks that the handler code works. It says nothing about whether a visible button with that label exists on the current panel and whether it triggers that handler. The base test class already has clickText, which finds a view by its string resource and clicks it, so I want to use it everywhere.

The catch is how clickText finds its target. withText walks the whole decor view and returns the first TextView whose text matches. HomeAct keeps many panels in one layout and switches them with visibility: main, news, bus search, bus result, bus info, ferry search and ferry result. "Search" probably appears on both the bus and ferry search panels, and "Back" probably appears on several result and info panels. A plain text match could pick a hidden button on another panel and run the wrong handler. So withText has to skip views that are not shown. Using isShown() instead of a VISIBLE check on the view itself also covers buttons whose parent panel is GONE. I'll update the javadoc to say "first shown view". Giving every button an id would be a bigger change to the layouts and would lose the point that the test matches what the user reads.

Using real clicks changes one flow. The bus test used to open the info page straight from the results panel. The info button is probably only on the search panel, so with the isShown filter it can't be clicked from results. The test will now press Back and assert that layout_bus_search shows and layout_bus_result is gone. Then it presses the bus-info button and asserts that layout_bus_info shows and the search panel is gone. After that it checks the WebView URL and presses Back to the search panel, as before. This follows a path a user can actually take.

I'll drop the explicit idle() after the search clicks. I expect clickText, or the click under Robolectric, to let the main looper run before the assertions. I still need to check that the search results get posted without it. If the result assertions fail, I'll put the idle back rather than weaken the checks. The fade() calls after opening a panel stay, because the animation still needs to finish.

Localisation is a point in favour. clickText resolves the label with a.getString. Under the "it" qualifier, the Italian news test will look for the Italian label and find it. So that test now also checks that the Italian button text matches its string resource.

The same approach goes into OnlineTest. searchAround becomes a click on around_me, both in the test itself and in the detail helper. The gallery's goAction and goBack become clicks on grid and back. Together the tests should pin down that each action is reachable through a visible, correctly labelled button on the current panel. They should also check that clicking it shows the expected panel and hides the one it replaced. A stale hidden button with the same text must never be the one that gets clicked.